In normal registration, when a network request errors or fails, the activity indicator is hidden but the caller is never told. The registration flow just stalls. The caller's callback should always hear about the failure, so the UI can react and the user can retry.

In YLNormalRegisterModel there are two nested requests, and each has onError and onFailure handlers. Today the inner onError and onFailure, and the outer onError, only call YLUtil.hideActivityIndicator(activity). The callback the caller passed in gets nothing. So when the error code is bad or the transport fails, whoever started registration waits for a result that never arrives. I will call callback.failed in each of those handlers, before the indicator is hidden. For onError I pass String.valueOf(errcode) as the first argument. For onFailure I pass the exception message, guarding against a null exception with an empty string. The second argument is an empty string in every case.

I am reusing the existing failed callback rather than adding a new error path, so callers need no changes. I have not confirmed the outer onFailure handler. It still needs a look to check whether it also stays silent. A test should force each error and failure branch and assert that failed is called exactly once with the expected code or message.